Opening a page, jumping to an anchor in the current page, or clearing a frame sometimes scrolls to the wrong place or lets htmlWait return before the new layout exists. A stale layout report from the previous or empty document gets through. Scrolling and waiting should follow the document actually shown.

In FrameInfo, an anchor in the same document calls setAnchor and then updateScrollBars(false) directly, so it works from whatever layout exists at that moment. For a new URL, setPendingScroll runs before htmlAppend, so a report from the old or empty document can probably pick up the pending position first. clearDocument also calls doLayout on a cleared, empty document. In VisDocument, clear() can return while the layout thread is still reporting, and every finished pass reports, including the empty one a new frame starts with.

I want the layout thread to be the only source of scrolling. So the anchor case asks for a doLayout and lets the report scroll. The pending scroll is set after htmlAppend, and clearDocument stops asking for a layout. VisDocument needs a lock so that clear() waits out a report in progress. A pass that finds more layout requested skips its report, and an empty document reports only when asked. The tests should wait for the frame's first layout before starting. The applet test should wait for the GET of the new page, not only the applet's stop.